The work schedule's "round the clock" handling looks at the wrong day. The check for whether today is a 24-hour day reads tomorrow's schedule entry. On days next to a round-the-clock day, the status text and alarms come out wrong. The check should use today's own entry.

Right now `isTodayRoundTheClock` indexes `list` with `currentDayOfWeek % 7`. The comment says `currentDayOfWeek` is 1-based, so that expression is the index after `curDay`, wrapping 6 to 0. The value therefore answers "is tomorrow round the clock", while the name and its use say "today". Later it is combined with `countOfRoundTheClockDays()`, for example the branch where six days are round the clock and today is one of them. With tomorrow's entry, that branch fires on the wrong day and misses on the right one.

The fix is to index with `curDay` directly, since it is already today's 0-based index. Adjusting the arithmetic on `currentDayOfWeek` would duplicate that work. I'll replace the misleading comment. Other uses of `currentDayOfWeek % 7` in this function probably mean "next day" on purpose, but I still need to check them. A test should fix a schedule where today is round the clock and tomorrow is not, and the reverse. It should also cover the week wrap, where the last day of the week is today.